The password-reset screen refers to its views, strings and drawables by bare integers such as 2131231200 or 2131558819, while a few neighbours already use named resource references. These numbers belong to one particular build of the resource table. Any added, removed or reordered resource can shift them, so the screen could bind the wrong view, show the wrong message or crash, and nobody can tell from reading the code what each number means. Every resource reference on this screen, and on the other account screens, should point at its resource by name, with behaviour unchanged.

Today the find-password activity mixes two styles. The layout and the submit button are looked up through R.layout.activity_account_find_pwd and R.id.button_forget, but everything else is a literal: the status bar view passed to StatusBarHelper, the phone, password and confirm inputs plus the two eye icons in bindViews(), the eye drawables swapped in togglePasswordVisibility() and toggleConfirmVisibility(), and the toast strings for the password rule, empty confirmation, mismatch and reset success. Those integers only work while the generated resource table keeps exactly the same numbering.

That numbering is not stable. aapt assigns IDs by type and order, so adding a drawable or string anywhere in the module can shift 2131166286 onto some other image, or shift 2131231208 onto a view that is not an EditText. findViewById would then return the wrong type or null, and the listeners that bindViews() feeds would fail. Even if nothing shifts, nobody reading the code can tell which message a toast shows. Named references fix both problems, because the compiler resolves them and a rename or deletion becomes a build error.

I considered pulling the numbers into private static final fields with descriptive names. That is more readable, but it keeps the fragile values and hides them behind a second name. The code already uses R.id.button_forget, so R constants are the obvious direction, and they also work with resource shrinking and library modules. I'll map each literal to the matching resource name: status__bar_view, input_phone, input_pwd, input_confirm_pwd, iv_pwd_eye, iv_confirm_pwd_eye, ic_eye_close, ic_eye_open, pwd_rule, confirm_pwd_empty, pwd_mismatch and reset_success. The double underscore in status__bar_view is unusual, and I'm unsure why it's spelled that way. I'll keep the name as the resources define it rather than "correct" it, since a renamed ID would not match the layout.

The same numbers appear in the other account screens, so the same mapping has to carry over to them. The register, login and update-password activities use the same status bar ID, eye drawables, pwd_rule, confirm_pwd_empty and pwd_mismatch strings, and the agreement checkbox drawables. They also have their own strings, such as phone_invalid, agree_first, old_pwd_empty, new_pwd_rule, confirm_new_pwd_empty and pwd_too_short, and the link color. Converting all of them together keeps the literal-to-name mapping consistent. If one screen were left on raw numbers, it would be the first to break once the table shifts. I still need to check the remaining unseen files for stray literals.

Edge cases are mostly about getting the mapping right. The close and open eye drawables must not be swapped: the visible state sets ic_eye_open after switching to HideReturnsTransformationMethod. The confirm and password eye IDs are adjacent numbers and easy to mix up. The validation logic itself stays as it is. The length-under-six or non-alphanumeric check still fires before the confirm checks, and onResetSuccess() still toasts and finishes.

A test should launch the activity and check that every bound view is non-null and has the expected type. It should check that tapping each eye icon alternates the drawable between ic_eye_open and ic_eye_close and toggles the input's transformation method. Each validation failure (short password, empty confirmation, mismatch) should produce the text of the named string, and a successful reset should show reset_success and finish the activity.